Message lookups in the JSP writer, and in the other resource-bundle callers, use bare numeric IDs like 19 and 13. That makes it hard to tell which message is meant and easy to pass the wrong number. Each lookup should refer to its message by a readable name, with behavior unchanged.

In AgoJspWriter the buffer-overflow path throws an IOException built from JspResources.getIC().buildMessage(19, bufferSize, null) when autoFlush is off. clear() throws an IOException from JspResources.getString(13) when m_flushed is set. Nothing at these call sites says what 19 or 13 mean. The same pattern runs through AgoJspHelper, AgoJspPageContext, the Ambry classes and the EJB2 session components. I want every call to use a named constant on its resource class, such as JspResources, AmbryRsrc, EJB2Rsrc or EJBRsrc.

This is only a rename at the call sites. The message arguments, the exception types, and the autoFlush and m_flushed checks must stay exactly as they are. Each named constant has to hold the same integer the bare literal held, so I need to check every value against the resource bundles. Enums or string keys would also be readable, but they would change the lookup signatures, so I'm keeping int constants. A test should check that each exception message still resolves to the same text as before, for example the buffer overflow with the buffer size filled in and clear() after a flush.